Three test classes, LevelTest, LoaderTest and PlayTest, each carry their own copy of a small private helper. It writes a byte array into the resource folder that TestDevice.initWithFiles returns, and each class keeps that folder in a static field only for this purpose. The copies are identical, and any new test that needs generated resource files would have to copy the helper again. One shared way to write a test's resource file should live alongside the device setup, so that these tests stop repeating the file-handling code and no longer need the static field.

Right now each of the three test classes stores the File returned by TestDevice.initWithFiles() in a static root field during its @BeforeClass. Each also defines a private static write(name, data) that opens a FileOutputStream on new File(root, name), writes the bytes and closes the stream. The tests call it to drop level layers, .atr attribute tables, sheets, scenes and similar files where RecordStorage.openResource will find them through the MIDlet's class. The logic is copied word for word three times. The only thing tying a class to root is this helper.

I'll move the helper into TestDevice as a public static write. It can resolve the folder by calling initWithFiles() itself, so callers never hold the folder. That depends on initWithFiles being cheap and returning the same folder on repeated calls. From the code I'll be working with, it returns the test-classes location built from the code source URI, though that still needs a closer look. I'll declare it as throwing Exception, since initWithFiles can throw, and every caller here already declares throws Exception. Each test's setUp then just calls TestDevice.initWithFiles() and ignores the result. The root fields, the private write methods and the now-unused File and FileOutputStream imports go away. IOException stays because other helpers such as strings and layer still use it.

The file contents and names stay the same, including plv101, plv101.atr, plv201, the lt_ files and the pt_ files. So the tests should pass unchanged, and no new test is needed. The thing to check is that files written through the shared helper land in the same folder that openResource reads from, which the existing level and loader assertions already exercise.